The search tests are too brittle and leave a gap. They fail whenever the campus test data gains or loses a placemark, because they expect an exact result count. They insist that picking a search result always opens the find-location screen, although directions may reasonably start from the current location fix instead. They only search with a lowercase query. Nothing covers the find-location screen for a site without search examples, where the site's landmarks should be listed and picking one should start directions from it. The tests should check what users rely on, not incidental details.

Right now `emptyQueryListsWhatTheServerReturns` opens "campus", runs an empty search and expects exactly 4 rows. That number belongs to the fixture, not to the behaviour. What the doc comment promises is that an empty query matches everything the server has. So I'll use the `AppConfig` that `open` returns, collect the titles from the list adapter, and assert that every placemark in `config.placemarks` appears by name. That keeps working when the fixture grows. It does not catch extra rows, but the claim is that everything is present, so that's acceptable.

In `listsAPlacemarkAndOpensIt`, the check that the started activity is `FindLocationActivity` ties the test to one route. Directions to a placemark can go straight from the current fix or through the find-location screen, depending on whether a fix is available. What matters is that the chosen placemark, "cafe", reaches the next screen as the first entry of `meridian.ToNearestPlacemark`. I'll drop the class check, keep the extra check, and leave a short comment naming both routes. The rules test for a `directions?to=cafe,gallery` link has the same problem and gets the same treatment. I'm also switching the query to "Cafe". The matching is probably meant to ignore case, and a capitalised query exercises that more than a lowercase one that happens to match the id.

The new case is the find-location screen with no search examples. The harbor config is opened and `config.searchExamples` is emptied so the screen falls back to listing landmarks. Then `FindLocationActivity.createIntent` builds the screen with "gallery" as the destination. The test should pin that the list is not empty and that clicking row 0 starts `DirectionsActivity`. The `meridian.FromPlacemark` extra must be the placemark the adapter held at that row, and `meridian.ToNearestPlacemark` must still lead with "gallery". Reading the start from the adapter instead of hard-coding an id keeps the test free of any assumption about how landmarks are ordered.

Other edits come with this. `ArrayList`, `Arrays`, `Robolectric` and `AppConfig` need importing here if they aren't already. I'll also check that `open` really returns the config and that `searchExamples` can be cleared in place.